The OpenAPI request example for the 2.6.0 export-charges operation in the GisGmp3Rest resource does not match the request format the service now expects. It puts the Paging element in the GIS GMP Common namespace under a com prefix. The example should show Paging in the request's own default namespace, so clients copying it send a valid request.

The @ExampleObject for "Версия 2.6.0" on the PbRequestExportCharges body declares xmlns:com for the roskazna Common 2.6.0 namespace. Its only use there is com:Paging with pageNumber and pageLength. The root element already sets the default namespace to urn:welvatec-ru:abonent:gmp.v2.6. The schema behind PbRequestExportCharges probably now expects Paging in that default namespace, likely because of the related binding changes elsewhere. A client copying the current example would send Paging in the wrong namespace, and it would probably be rejected or silently ignored.

I plan to write the element as plain Paging so it inherits the default namespace. Since nothing else in the example uses the com prefix, I will also drop the xmlns:com declaration rather than leave it unused. The sc-prefixed search conditions, gmppck and gmpcharges stay as they are. It is worth checking any other examples or docs that still show com:Paging. A test could unmarshal this example string into PbRequestExportCharges and assert that the page number and page length come through as 1 and 100.